The home screen's start-up tests check what happens when location is granted, but nothing covers the case where the user refuses the location permission. When home starts with locating enabled and both requested permissions are denied, the user should see the toast explaining that location permission is missing and asking them to enable it in permission management. No located city should be saved in the app's properties. Without a test, a regression could silently store a stale or bogus position, or drop the explanation, and nobody would notice.

Home's start-up test class under Robolectric already drives the city pop-up ad, locating, the credited red packet and the reopen report. The locating test ends by checking that "perf_city" is "上海市" and "jingweidu" is "1", so only the granted path is pinned. The denied path is the one users actually hit when they tap "deny", and it is untested.

I'll add a test that sets AppConfig.isLocateFlag to true and builds home. It then reads the started activities from the application shadow until it reaches the one whose action is the system REQUEST_PERMISSIONS intent. I reuse the permission names from that intent and feed back a result through shadowOf(home).receiveResult: RESULT_OK, with a results array of two PERMISSION_DENIED entries. This goes through the real permission-result route, which is better than granting or denying through the shadow application's permission settings, because those would never reach the activity's callback. The two-element array assumes exactly two permissions are requested. That is probably the fine and coarse location pair, but I still need to check it against the request in the home activity. The loop also assumes the request intent is eventually started, so if it never is, the test fails on a null rather than hanging.

After running the host for 500, the test asserts that ShadowToast's latest text is exactly "没有使用定位的权限，请在权限管理中开启，我们保证权限仅用于必要的功能。" and that "perf_location_city" is null. That pins both the user-facing explanation and the absence of any stored position. I need new imports for Activity, Intent, PackageManager, ShadowToast and assertNull. No production code changes.